The video screens and their tests reach the player list through names that say nothing: asking the container for its list of entries with one selector or another, asking an entry for its view, its position in the list, or its resume point. Anyone reading the activities or tests has to guess which selector means "currently playing" and which means "managed but idle", and comments are used to paper over it. I want these calls to have descriptive names everywhere they are used, with no change in behaviour, so the playback and autoplay code can be read and maintained safely.

Right now the video player test reaches the player state only through short, unclear names. The `playing` helper waits until `container.a(Container.g_2.a)` is non-empty and the first entry's ExoPlayer reports `STATE_READY`, then returns that entry cast to `MoreVideoItemViewHolder`. `exo` casts `row.d()` to `PlayerView` to get its player, the fullscreen test takes the parent of `row.d()` as the inline frame, and two assertions compare `row.g()` to 0. The autoplay test, after ending playback with autoplay off, checks that `container.a(Container.g_2.b).get(0).g()` is 0, and with autoplay on waits for the first entry of `a(g_2.a)` to have `g()` equal to 1. Read cold, none of this says that `g_2.a` means the playing list, `g_2.b` the managed list, `d()` the player view and `g()` the player's order.

The same opacity runs through the activities. `VideoPlayerActivity` documents its two lookups only as "this selector" and "the other selector", and `NetNewsVideoPlayerActivity` stores resume positions with `f().a()` keyed by `g()`. The player interface itself is imported under the unclear name `d_2`. The cause is simply the names, so the fix is to give the container's filter method and its selector enum, the player interface, and its accessors names that say what they are: `filterBy` with `Filter.PLAYING` and `Filter.MANAGING`, `ToroPlayer`, `getPlayerView`, `getPlayerOrder`, and `getCurrentPlaybackInfo().getResumePosition()`.

I could instead leave the library names alone and give the test its own well-named helpers, or lean on more comments in the activities. That would only hide the problem in one place: the activities, the listener callbacks and the test would each keep their own translation. Renaming at the source means every caller reads the same way. I am leaving `container.b(true)` as it is for now; it is not needed to make these paths readable, and I would rather not widen the scope.

This has to be a pure rename. Every place that casts the returned player to `MoreVideoItemViewHolder`, or calls `getPlayer()` on its view cast to `PlayerView`, must keep doing exactly that. The autoplay bound, `index < adapter.getItemCount() - 1`, and the non-negative check before a resume position is stored must stay as they are. The `VideoPlayerListener` callbacks in `VideoPlayerActivity` and `NewsReaderToroActivity` change their parameter type, so every implementation of that interface needs the same update, and `NetNewsVideoPlayerActivity` needs its lookups and resume-position code updated to match. There are probably other holders or callers of the old names that need a look as well, and the compiler will point to them.

For the test, the assertions should keep their meaning and only change spelling. The first playing row should have order 0, the expected title and the expected `.mp4` URI, and should be set to play when ready. After a failed load is retried by clicking the error view, the row should again be at order 0 with the expected URI. The fullscreen test should still find the inline frame through the player view's parent. With autoplay off, the managed entry should stay at order 0. With autoplay on, the playing entry should move to order 1 with the next title and URI.